Image loading across the app's screens goes through a helper whose name, ImageLoader2, says nothing about what backs it. Every call site should instead use a helper named for its Picasso backing, so it is clear which library loads the avatars and thumbnails. Loading behaviour should stay exactly the same.

GJMyFragment loads the user's avatar into mIvMineIcon through ImageLoader2.loadImage, but only when getmPic() is non-null and does not end in ".com/". Otherwise the icon keeps its layout default. The same helper shows up in MyFragment, SchoolCourseAdapter, both share adapters, the manage adapters and VisitorCardPresenter, some of them through loadImageWithPlaceholder. The name doesn't say which library it wraps. I'm pointing every call site at PicassoImageLoader, which keeps the loadImage and loadImageWithPlaceholder signatures. Wrapping the old class or aliasing it would leave two names for one thing. This is a plain rename of the type and import.

The null and ".com/" guard in this fragment stays exactly as it is. MyFragment has no such guard and still passes getmPic() straight through, so a null URL there depends on how the new helper handles null, which I still need to check. The helper class itself, and any other users I haven't found, have to move too. Whatever test covers this should pin down that the icon keeps its default for null and ".com/" URLs and that placeholders still appear.